The view-binding classes for the storyline top bar and several other screens call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. Readers can't tell which lookup, cast or click handling is meant, and the code doesn't line up with ButterKnife's documented runtime. These bindings should use the library's real, readable helper classes while behaving exactly as they do today.

Right now `StoryLineTopBarHolder_ViewBinding` uses `b_2.a` for two kinds of lookup. The three-argument form finds a required view, and the four-argument form takes a class and returns a typed view, which fills `timeView` and `yearView`. Both click handlers are built as anonymous `a_2` subclasses that override `doClick`. From how they're used, `b_2` is probably ButterKnife's `Utils` and `a_2` is probably `DebouncingOnClickListener`. I'll map each call by its argument count and role. `b_2.a` with a `Class` argument becomes `Utils.findRequiredViewAsType`, and without one it becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the debouncing `doClick` contract, so `onCalendarClicked` and `onSettingClicked` still fire exactly once per tap. A thin local wrapper that keeps the old names would hide the problem rather than fix it.

This class has no `b_2.b` call. The sibling bindings do, in `HomeTestActivity_ViewBinding`, and there it maps to `Utils.castView`. The same import swap applies to the storyline place holder, web view and about bindings, plus the other binding classes. I still need to check that the ButterKnife version on the build path actually exposes `butterknife.internal`. Behavior should stay the same: a missing required id still throws with messages like "field 'timeView'". A test should inflate the top bar layout, confirm both text views are bound and typed correctly, and confirm that clicking the calendar and setting views calls the matching target methods.